API error codes are written as bare numbers in the activity code, such as 104 for a missing order and -1 for a network failure. Readers cannot tell what each check means. We want these checks to read by meaning, with unchanged behaviour.

In SelectCrewActivity, the onError callback compares the code to the literal 104. On that code it calls startExistingOrdersActivityWithoutDialog, and it ignores every other code. OrderInfoActivity has the same 104 check. ExistingOrdersActivity compares against -1 to decide whether to request an auth code. I plan to add named constants to an ApiConst class in the api package, ORDER_NOT_FOUND and NETWORK_ERROR, and replace the literals with them. Defining a private constant in each activity would let the values drift apart, so a shared class is the better choice. The existing comment still says "Error 104", which stays accurate as long as the constant's value is 104.

The constants must keep the same values, 104 and -1. Otherwise the branch behaviour changes without anyone noticing. A test should check that error 104 still opens the existing orders list without a dialog and that other codes do nothing. It should also check that a network error still falls back to creating a new order. While I'm in these files, I'll tidy the typo in isOffceSelectionCancelelled. Other places that compare against these numbers probably exist and still need a look.